Pairing through the device's access point has two step-tracking problems. If the device answers the Wi-Fi config request with a single reply, that one reply can be taken as both config success and register success, so registration appears to finish without the device ever confirming it. Separately, after a reset or an interrupt, the flow looks as if it is on its first step, so a later socket drop is handled as a config-step failure. Each reply should count only for the step that is current, and an idle flow should be on no step.

When a device reply arrives, the handler parses it into an APConfigWifiResponseBean and then runs two separate `if` checks on currentStep. The first handles the config step: on SUCCESS it logs and moves to the register step. The second `if` is not an `else`, so it then reads the updated currentStep, now registerStepIndex, and checks the same response for REGISTER_OK. The comment there even says one reply carrying REGISTER_OK would finish registration as well. That is wrong, because register success has to come from the device's next reply. I'll turn the second check into an `else if` so each reply is judged by only one step, and I'll rewrite the comment to say the register step's reply is the next one.

The second problem is the idle value. Both resetState and the interrupt handler set currentStep to 0. Index 0 is a real step, probably the config step or one before it, so anything that runs after a reset, such as a socket-drop path, thinks a step is active. I'll use -1 in both places to mean "no step". The step runner already wraps steps.get(currentStep) so that an out-of-range index becomes an INTERNAL_ERROR interrupt instead of a crash, so -1 is covered there, and I'll update that comment to match. The code that starts the flow needs a look, to confirm it sets currentStep to the first step explicitly and does not count on the reset leaving it at 0. Any other check of currentStep against 0, probably in the socket-drop handling, also needs reviewing.

Tests should pin down three things. A single reply that reaches the config step leaves the flow on the register step and does not finish registration. A later REGISTER_OK reply does finish it. After resetState or an interrupt, a socket drop is not handled as a config-step failure.